The "get VIP" buttons on the create-result screen open the subscription screen through an older helper. Other screens use a different shared billing entry point. I want every VIP entry to go through one launcher so the source values reported in analytics stay consistent across screens.

Right now the onClick branch for R.id.z0 and R.id.z1 calls VipHelper.goSubscribeScreen. It passes the activity, source 5, null and "result_vip_click". Elsewhere, MainActivity and MineFragment reach the subscription screen through BillingSourceFormatter. The billing activities also resolve their source key there instead of through separate helpers. That leaves this screen as a stray path, so I am moving the call to BillingSourceFormatter.logVipArgs and keeping the same four arguments. I am also swapping the import. The name suggests logging only, which is unclear, but the other callers use it to open the screen.

I still need to check that the parameter shape matches: context, int, nullable value, string. The MineFragment call has the same form, so it probably does. I also need to check whether VipHelper has any remaining users before anyone removes it. A test should confirm that tapping z0 or z1 opens the subscription screen, and that the vip_show event carries source 5 together with "result_vip_click".